In LocateUs, the parameters of showRoute are misleadingly named. The dealer's destination LatLng is called endSelString, as if it were a string. The user's Location is called mylatlng, as if it were a LatLng. Anyone reading or editing the route-drawing code gets the wrong idea about what each argument holds. The names should say what the values are, and the method's behaviour should stay exactly the same.

showRoute(endSelString, mylatlng) takes a LatLng for the dealer and a Location for the user, and neither name says what its value is. "endSelString" suggests a String, and "mylatlng" suggests a LatLng. The doc comment already explains a subtlety: the green "You" marker and the directions origin come from the field start, not from the Location argument. The argument only decides, through its null check, whether anything is drawn. With the current names, that comment reads as if mylatlng were a coordinate that ought to be used. I'm renaming the parameters to dealerLatLng and myLocation. I'm also updating every use inside the method: the null check, the red marker position, the second entry added to markerPoints, and the destination passed to getDirectionsUrl. The comment changes to refer to myLocation.

I considered making the method actually use myLocation for the origin instead of start. That would change behaviour, so it belongs in a separate decision and stays out of a pure rename. The rename is local to the method and has the same types and order, so callers are unaffected. A test only needs to confirm that the method still compiles and draws the same markers and route.